On an AI kit's prompt page, the user can't change which vendor model the kit runs on. The model list sheet needs a place to send its pick. Once a model is picked, the kit should run on it from then on, so the page title and credit cost follow the new model.

AIBaseViewModel loads its config through setAppConfigArgument. That method merges the argument's params into paramMap, updates appConfigState and calls onAppConfigLoaded. Nothing rebuilds that argument for a different model, so BaseAIPromptFragment's new model sheet has nothing on the view model to call with the vendor and model id it returns. The cleanest route is to reuse UseAIVendorAppRouterHelper.generateAIAppConfigArgument with the vendor, dallaTorId and modelId. It is suspend, so I launch it in viewModelScope and pass the result to setAppConfigArgument. Then everything that follows a config load, including onAppConfigLoaded, runs the same way for a switch. I'd rather not patch appConfigState by hand and skip those steps.

The helper returns null when the vendor's files don't give that model's configuration. In that case I keep the current config untouched, with no error. One thing I need to check is whether paramMap keeps stale entries from the old model, because putAll only adds keys. A test should pin down two things: a valid pick replaces appConfigState and fires onAppConfigLoaded, and a null result leaves the state unchanged.